The Me test helpers break when the app starts a component-less intent, for example a permission request, before the screen a tap should open. The Me tests then fail or crash instead of landing on the right screen. Tests also cannot read the app's toasts when they are shown through its own custom toast view. Both are needed so the Me tests can check navigation and the messages the app displays.

Right now `Me.next` takes the first intent from `shadowOf(from).getNextStartedActivity()` and calls `intent.getComponent().getClassName()` on it. If the app fires an implicit intent first, probably a runtime permission request, the component is null. That throws, or the test never reaches the activity it meant to open. The simplest fix is to keep pulling started intents while the component is null, and to go on returning null when none are left. I won't filter by class the way the outside helpers' `started` does, because `next` doesn't know which class to expect. Skipping component-less intents covers the permission case without changing what callers receive.

For toasts, `ShadowToast.getTextOfLatestToast()` works only for plain text toasts. ToastUtils sets its own view, so that call probably returns null for them. The new `toast()` returns the shadow text when there is some, and null when there is no toast or no view. Otherwise it reads the `R.id.tvMsg` TextView from the toast's view. That needs the `Toast` and `ShadowToast` imports. Tests should pin down that a tap after a permission prompt still opens the expected screen, and that a ToastUtils message reads back correctly.